The password-recovery screen builds its endpoint paths from inline string literals for SMS codes, email codes, and the phone and email reset calls. The same paths are also typed out in the login, register and binding screens. Each path should come from one shared definition in the URL utility. That way a backend route change is made in one place, and no screen is left calling a stale or misspelled path.

Right now FindPasswordActivity chooses between two request/URL pairs depending on isPhone. For the verification code it calls ApiUrlUtIL.getFullUrl with "user/Verificationcode/sendsmscode" or "user/Email/sendemail". For the reset it uses "user/user/find_back" or "user/Email/find_back". BindPhoneActivity and BindEmailActivity repeat the same code-sending paths, and the login and register screens hard-code their own routes. Nothing keeps these copies in step, so a change on the server means hunting down every literal.

I'll give ApiUrlUtIL named constants: API_GET_SMS, API_GET_EMAIL_CODE, API_FIND_MY_PASSWORD and API_FIND_MY_PASSWORD_EMAIL. Every caller then passes the constant to getFullUrl. The other screens get the same treatment, along with the login, WeChat, Google and getinfo routes, the TAG_WECHAT prefix, and the PolicyActivity extra keys. I'm keeping the path lookup in the URL utility instead of putting per-screen constants in each activity, because the paths are shared across screens. The constant values have to equal the current literals exactly, so the requests go to the same endpoints as before. A small test should pin each constant to its existing path string and check that getFullUrl still joins it onto the base URL as before.